The three request-code constants in the user info screen, for region, agent (合作商) and shop (商家), are spelled with "COED" instead of "CODE". The misspelling shows up in the field declarations, in the click handling that opens the search result screen, and in the doc comment on the helper that launches it. That makes the names confusing to read and hard to find when searching for "CODE". Please correct the spelling everywhere it appears. Behaviour must not change: the same values 0, 1 and 2 should still be sent as the "status" extra.

Today UserInfoActivty declares three private static final ints, REGION_COED = 0, DL_COED = 1 and SHOP_COED = 2. In onClick they are passed to intent(int) according to the level string. "市场专员" opens the region view. Any non-empty level other than "渠道" opens the agent view. "渠道" opens the shop view. intent() puts the value into the "status" extra for SearchResultActivity, and its javadoc names the three constants. The only problem is the transposed letters in "COED". It is a naming slip, not a logic error.

I'll rename the constants to REGION_CODE, DL_CODE and SHOP_CODE and leave their values and comments as they are. I'll update each call site in onClick and the javadoc on intent(), so the documentation keeps matching the identifiers. I'm not adding aliases or keeping the old names. The fields are private, so nothing outside this class can refer to them. The compiler will flag any use I miss inside the file. SearchResultActivity reads the "status" extra by its integer value and probably has its own checks for 0, 1 and 2. Those values stay the same, so the receiving side needs no change. It is still worth a quick look there for a similarly misspelled constant that should be fixed together with this one.

There are no edge cases in the logic, because the level checks, toasts and extra key are all unchanged. A test, if one exists for this screen, should pin down the values. Clicking the region entry with level "市场专员" should launch SearchResultActivity with status 0. An agent-level user should get status 1, and "渠道" should get status 2 on the shop entry. That confirms the rename kept the mapping intact.